Several tests in the screen module test class cover behaviour from a numbered job in the spec, but nothing in the test code says which job they cover. Readers can't trace tests back to requirements. Mark each relevant test with the job it verifies, noting where a test covers only part of that job.

The test class has methods like cassettesGoInUpToFiveCycleOnRightInputAndEjectTheSelectedOne, useOpensTheFeedScreenWithThe43Frame and feedIsDrawnFullBrightAndAPoweredScreenFadesOut. Their names describe the behaviour, but none of them refers to the job in the spec that requires it. All three belong to Job 24. Other test classes are probably getting the same annotations, so I should keep the format consistent with them.

A plain comment above each @Test is the lightest option. It changes no behaviour and needs no custom annotation or build support. Where a test covers only part of the job, I add a short note in parentheses. For the feed-screen test that note is "a use opens the feed screen", so a reader doesn't assume the whole job is covered by that one test. No test logic changes, and there is nothing new to pin down. The existing assertions stay as they are.